The search results screen in the Android app can crash, and it drops product images. If the search response fails to parse into a result object, the error path tries to show that object's message and crashes. Tapping the view-toggle icon before any results have loaded also crashes. Product images whose URL uses https:// do not go through the remote image-loading path, even though those pictures are valid. The screen should quietly ignore a missing response, let the toggle do nothing until results exist, and load images from both http and https URLs.

In the response handler, the gson parse into searchProductBean is followed by a single condition that is true when the bean is null or when getCode() is nonzero. Both cases fall into the same branch, which calls searchProductBean.getMsg() for the Toast. When the bean is null, that call throws a NullPointerException. I'll split the check in two. A null bean just returns, because there is no message to show. A nonzero code keeps its current behaviour: toast the server message and skip rebuilding the list.

The iv_search_check click handler toggles between the grid and list layouts using viewMode, and it re-lays out the last response without sending a new request. If the user taps it before a response arrives, or after a failed one, searchProductBean or mAdapters is still null. I'll break out early when either is null. I'm guarding on the adapter as well as the bean because the toggle probably reuses or swaps mAdapters. The exact use in the lines after the mode branch still needs a look.

Both adapters' onBindViewHolder, the grid one with top-rounded corners and the list one with all corners rounded, send a picImg to Glide only when it contains "http://". Anything else goes to the other branch, which probably prefixes a base host, so https URLs come out malformed. I'll accept "https://" in both places. A shared helper would be tidier, but the check is one line repeated twice, so I'll keep the edit minimal.

Tests should cover these cases: a response that parses to null causes no crash and no toast, a nonzero code still shows its message, the toggle is a no-op before any data exists, and an https picImg is passed to Glide unchanged in both view modes.